If the user backs out of the splash screen before its 3-second delay ends, the app still opens MainActivity afterward, which pops the app back up uninvited. Leaving the splash early should cancel the pending launch so MainActivity never appears.

Right now onCreate builds an anonymous Handler and posts a new SplashRunnable with SPLASH_TIME_OUT. Since neither the handler nor the runnable is kept, nothing can cancel the post. When the activity is destroyed, for example by pressing back, the message stays queued on the main looper and SplashRunnable still starts MainActivity after the delay. The queued message also holds the activity until it runs.

I'll store both the Handler and the SplashRunnable in final fields. onCreate posts the stored runnable, and onDestroy calls removeCallbacks with that same instance before super.onDestroy(). It has to be the same object because removeCallbacks matches by identity, so creating a new runnable at cancel time would remove nothing. I'm choosing onDestroy over onPause or onStop so a brief interruption doesn't cancel the launch. Only a real exit from the splash cancels it. One edge case is a configuration change: that recreates the activity, the new instance posts again, and the old one cancels its own post, so only one launch happens. A test should press back within the delay and check that MainActivity never starts, and also check that it still starts once the delay passes if the user stays on the splash.